The alert dialog helper is hard to read because of unclear parameter and local names. The confirm-listener setter takes a one-letter parameter `l`. The message-colour argument of `show` and of its private styling helper is called `mColor`, which looks like a member field. The grey fallback colour is held in `colorHui`, a pinyin name with a Chinese comment beside it. Rename these so each name says what it holds. The dialog's behaviour must not change, and callers must keep the same method signatures apart from parameter names.

At present `setConfirmListener` stores its argument, `l`, into `confirmListener`. `show` takes the message colour as `mColor` and passes it on, after `dialog.show()`, to `applyTextStyle`. That method declares a local `colorHui` set to "#9A9A9A", with the comment 灰色 beside it, and uses it in two places. It becomes the negative button's colour when `cancelColor` is 0, and the message view's colour when `mColor` is 0. The "m" prefix is normally used for member fields, so `mColor` reads like state when it is only a parameter. It also does not say which colour it is, and the name `l` says nothing at all.

I'll rename `l` to `listener` and `mColor` to `messageColor`, both in `show` and in `applyTextStyle`. The Javadoc on `applyTextStyle` names this parameter, so it needs the same update. I'll rename `colorHui` to `grey` and drop the 灰色 comment, because the new name already says what the comment did. I'm keeping it as a local constant rather than promoting it to a static field, because only this one method uses it and moving it would go beyond a rename. The other Chinese comments, such as the ones about the message font size and colour, I'm leaving alone for now, since they describe the code rather than translate a name.

Java parameter names are not part of the method signature, so callers of `show` and `setConfirmListener` don't need to change. All the conditions stay as they are: the zero checks on `confirmColor` and `cancelColor`, the `textSize > 0 ? textSize : 14` fallback, and the `messageColor != 0` check. Testing is mostly a compile check and a comparison of behaviour. A test that shows the dialog with zero colours should still find the negative button and the message in #9A9A9A. With non-zero colours it should find the values that were passed in.